If the user-details request started by the mine tab (Home4Fragment.start) answers after the tab's view has been taken away, the reply must not touch the gone view or crash the app. It should just be dropped, leaving only the "用户详情 data:" log line.

Today Home4Fragment.start asks the backend for the user and, when the answer comes, writes it into the tab's views, such as tvName. Nothing checks whether the fragment still has a view at that point. If the tab is removed while the request is in flight, the callback probably reaches a null or detached view, and that can throw. The simplest guard is for the reply handler to check that the view is still alive before binding, and otherwise just log and return. I prefer that to cancelling the request, because the reply still gets logged and the fix stays inside the handler. I still need to check whether other callbacks in the tab have the same gap.

The test opens the mine tab and clears ShadowLog. It then calls tab.start() and removes the fragment with commitNow before the reply lands. Last, it waits for the "test" tag to log a line starting with "用户详情 data:". This proves the reply arrived and was handled without a crash after the view was gone.